The app's start flow no longer builds together with the rest of the project. The splash screen still depends on its own dedicated splash base class and on an older way of reaching the shared preferences. Meanwhile the language screen and the preferences helper have moved to the project's common screen setup. The goal is for the documented start to run end to end again: the splash, then the language screen exactly once, then the main screen on Next. The first-launch ad choice should also keep working, so that later launches switch to the "_2" ad units.

SplashActivity currently extends BaseSplashActivity<ActivitySplashBinding> and reads the IS_FIRST_SHOW_ADS flag through PrefsUtil.instance in two places: once when choosing the native language unit and once when choosing the onboarding unit. PrefsUtil now only exposes a static shareUtil, which init fills from the app's SharedPreferences. LanguageActivity already extends the common BaseActivity and writes IS_FIRST_SHOW_ADS through get(), which reads PrefsUtil.shareUtil.prefs. So the splash is the screen that is out of step, and both of the preference reads have to move to PrefsUtil.shareUtil.getBoolean. If they don't, the flag the language screen writes won't be the one the splash reads.

I'm rebasing SplashActivity on BaseActivity rather than keeping a separate splash base. The splash package now only holds SplashAdCallback and SplashStartTask, which take a SplashActivity directly. A second base class would just duplicate the layout inflation and binding setup. BaseActivity resolves the binding class by reflection from the generic superclass, so SplashActivity has to extend BaseActivity<ActivitySplashBinding> directly with the concrete type argument. That works because it has no intermediate class. I still need to check that SplashActivity overrides getLayoutId and that any hooks it used from the old base map onto setupViews and setupClickListeners. shareUtil is null until PrefsUtil.init runs, so I also need to confirm init happens before the splash reads it.

A test should run the splash with the looper idled long enough for remote config and the ad callbacks to finish. It should then assert that LanguageActivity starts exactly once, that pressing Next there opens MainActivity, and probably that a second start logs the "_2" units once the flag has been set.